The activities that read the nested model (step 3 pages, their items, and the vos-dons domains) wrap each access in explicit casts to Page, Item, Domaine and Bloc. This makes the lookups hard to read and hides which page is being opened. The goal is plain, typed navigation chains that are easy to follow and check.

In AgirFicheEtranger, the page is fetched by casting the first page of getDomaineEtape3 to Page, its third item to Item, and that item's second page to Page. The Item import exists only to support this. The same triple-cast pattern appears in AgirEtranger, AgirLuxembourg and AgirLocaliser. Domaine and Bloc casts appear in the Institution screens. The casts look like leftovers from the model collections returning untyped elements. If the accessors such as getPages, getItems and getDomaines now return typed lists, probably through work elsewhere in this effort, the casts add nothing.

I want to drop every cast and write one chain, getPages().get(0).getItems().get(2).getPages().get(1). Then I can remove the unused Item import. The indices must not change: page 1 here and page 0 in AgirEtranger, which is what the comments describe. Before this compiles, I still need to confirm that each accessor in the model classes returns the element type. A check should confirm that each screen still opens the same page and title as before.